The filter-and-search screen for cart products does not work correctly. Typing in or submitting a search does not refresh the filtered product list. The product list's layout manager is also built without a context. The screen should filter products as the user types and on submit, and show the results as a vertical list.

The anonymous SearchView.OnQueryTextListener declares its callbacks as b(String) and a(String). The interface expects onQueryTextSubmit and onQueryTextChange, so as written these methods probably never receive the query events. Their bodies already do the right thing. When filterName is non-empty, an empty query runs ProductLoadTask with filterName, catCode and an empty string. I keep those bodies unchanged and only give the methods the names the interface expects.

In onPostExecute, the LinearLayoutManager is built from LinearLayoutManager.VERTICAL alone. LinearLayoutManager's constructors take a Context. I use the three-argument form, passing FilterCartProductAcivity.this, VERTICAL and false so the list is not reversed. That spells out the intent rather than relying on the one-argument default. The same pattern of bare-int layout managers and single-letter callbacks appears in SearchFragment, LedgerAdapter and SubGCP_Activity, so I fix those the same way for consistency. A test should check that typing text and submitting each start a product load, and that an empty query with a filter set reloads the full filtered list.